The player activity cannot be built with the project's current toolchain because it relies on Java 8 lambdas and method references. These appear in view callbacks, UI-thread and GL-thread work, the external-sync time-code callback, and where the playback controls and the video texture are handed a way to run work on the GL thread. The activity needs to compile at the older language level the rest of the build targets, with no change in behaviour. Tap handling, external-sync updates and errors, teardown on pause, and item setup and release must all work exactly as they do now.

The activity leans on Java 8 syntax throughout. It passes `gvrView::queueEvent` as a method reference to the `VrPlaybackControls` and `VideoTexture` constructors. The click listener that calls `controls.hide()` is a lambda. The time-code listener given to `SyncSessionManagerFactory.create` is a lambda that calls `runOnUiThread` with a second lambda, which feeds `onInfoChanged` a `Duration` built from `timeCode.getTime()`. `onError` posts a snackbar through a lambda. `onPause`, `showItem` and the release path each queue lambdas on `gvrView`. The surface callback that attaches and plays the video uses one more. None of this compiles once lambdas are unavailable, so every one of them has to become an explicit anonymous class of the interface it stood for.

For most of these the target type is plain: `Runnable` for `queueEvent` and `runOnUiThread`, and `View.OnClickListener` for the click, which means importing `android.view.View`. The time-code lambda becomes a `TimeCodeListener` whose `onTimeCode` receives a `TimeCode`, so both need importing from the externalsync package. The two method references are more interesting. Both constructors take what is probably a `GlThreadScheduler` from the gl library, whose one method is `runOnGlThread(Runnable)`. I could write two separate anonymous schedulers. Since both forward to the same `gvrView.queueEvent`, I'd rather build one instance in `onCreate` and keep it in a private `glScheduler` field. The controls take it at creation, and `showItem` reuses it for each new `VideoTexture`.

Anonymous classes in Java 7 can only capture locals that are declared final. In `onPause`, `manager` is read inside the queued `Runnable`, so it has to be `final`. `showItem` needs the same for `item`, and I'll wrap that long constructor line while I'm there. The `timeCode` parameter is read by the inner `Runnable`, so it is declared final too. In the surface callback, `player` is read from the inner `Runnable`. It probably is already a final local or a field, but I should check that it still compiles before assuming so.

Semantics mostly carry over. One thing differs: inside an anonymous class, `this` means the anonymous instance, not the activity. The bodies only call `runOnUiThread`, `onInfoChanged`, `snackbarFactory`, `controls`, `mediaRenderer`, `surfaceCreated`, `gvrView` and `videoPlayer`, all resolved as unqualified members of the outer class, so nothing changes meaning. `VrPlaybackControls(this, glScheduler)` sits outside any anonymous class, so `this` there is still the activity. Ordering also matters. `glScheduler` must be assigned before `showItem` builds a `VideoTexture`. In `onCreate` it is set up before the controls, and `showItem()` runs later in that method, so that holds. Any other caller of `showItem` should be checked to confirm it cannot run earlier.

This file is only part of the job. Other classes in the project probably use lambdas too and need the same treatment. The build's source and target compatibility settings likely need a look as well, so the compiler enforces the older level and a stray lambda fails the build.

Since this is meant as a pure syntax conversion, testing should show that behaviour hasn't changed. The activity has to compile at the lower language level. A tap on the view that no widget consumes should hide the controls. A time code from the sync session should reach `onInfoChanged` on the UI thread. A sync error should show the snackbar. On pause, the sync session should be closed on the GL thread. Switching items should still initialize the new renderer when the surface exists, release the old one, and attach and play the video once the sphere is ready.